The accounts drawer keeps the accounts interactor as a lateinit property on the fragment, even though it is only used while `onCreate` sets up observation. That field outlives its purpose and invites misuse. The interactor should live only where it is needed.

Right now `AccountsDrawer` declares `private lateinit var interactor: LoadAccountsInteractor`. In `onCreate` it assigns it from `InteractorObtainers.from(this).obtain(LoadAccountsInteractorImpl::class.java)`, building a `LoadAccountsInteractorImpl` with `CommonDataManager.from(activity)` and the activity's interactor accessor, then observes `accountsChannel`. The obtainer owns the interactor's lifetime, so the fragment field adds nothing. It also leaves a lateinit that other code could read before it is set. Where else in the class the field is read still needs a look. If nothing reads it, I can turn it into a local val typed as `LoadAccountsInteractor`.

I prefer a local to a lazy property or a nullable field, because the observation already ties things to the fragment and nothing later needs the reference. The obtain-or-create call and the observe block stay as they are, so behaviour should not change. A test can check that the drawer still shows reloaded accounts and reuses the same interactor after a configuration change.